The change-password form is hard to read and review. Its locals and parameters carry placeholder names like z, str, str2, function0 and obj, and one field is called scope while the constructor calls the same value sheetState. That value is handed to the submit actions with the view model, and probably has nothing to do with a sheet or a coroutine scope. The form should read plainly: each value named for what it holds or does, and the field and constructor parameter agreeing with each other and with the login form. Behaviour must not change.

Right now ChangePasswordForm.g takes the composer and the changed flags as obj and obj2. It reads isDefaultPassword into z, and that z gates both the default-password notice at the top and the logout block at the bottom. It pulls the three password strings into str, str2 and str3, and the repeat error into str4. The change handler and the two submit lambdas sit in function1, function0 and function02, and the saving flag sits in z2. The a0.h_2 value arrives as sheetState, is stored in a field named scope, and is read back into a local named sheetState. The comments already talk about reading the flag "into z", so even the prose has to fight the names.

None of this is a bug in behaviour. It is a naming problem. Two different names for one value, and neither fits how it is used, make the remember blocks hard to reason about. Those blocks rebuild a PasswordSubmitAction whenever h(...) reports that this value or the view model changed. Given the focus-related import in the file, the value is most likely a focus handle that the submit actions use, so I'll call it focus everywhere: the field, the constructor parameter and the local. I considered keeping scope and only fixing the constructor parameter. That would still leave a name that wrongly suggests a coroutine scope, and LoginFormContent is getting the same focus rename, so matching it keeps the two forms consistent.

For the locals, I name things after the UI state fields they mirror: oldPassword, newPassword, repeatPassword, repeatError and saving. z becomes defaultPassword, which keeps it apart from the field isDefaultPassword it is read from. The lambdas become onRepeatChange, onRepeatDone for the IME action passed with flag 7, and onSubmitClick for the primary button. obj and obj2 become composerArg and changedArg. I'll update the comment that mentions z so it describes defaultPassword instead.

One thing to watch is that the field is public. Renaming scope to focus breaks any code that reads ChangePasswordForm.scope directly, so I still need to search the project for such uses. The local focus shadows the field focus inside g. That is harmless because the field is read once through this.focus before the local is used, but it is worth knowing. PersonRowContent only needs its constructor parameter renamed to focus. Its own field stays scope, and that is fine because it is a separate class.

Everything that matters to Compose must stay exactly as it is. The group keys passed to Q stay the same, and so do the p(false) pairing around the logout block and the non-short-circuit | in both zChanged checks, so each h(...) call still runs. The argument order and the int flags passed to AuthFields.passwordField and AccountScreens.primaryButton also stay the same. I'll be careful that no reordering creeps in while I rename, because slot-table positions depend on the order of calls.

A test should pin down the visible behaviour, so the rename can be shown to be neutral. The notice appears only when the form is built with the default-password flag set, and the logout block follows the same flag. All three fields show their state values and errors. The repeat field's done action and the save button dispatch submit actions of kinds 0 and 1 through the view model. The save button reflects the saving state. If I can, I'd also check that the remembered submit lambdas are rebuilt when the focus value or the view model instance changes, and reused otherwise.